The API manager still spells out the shared-preferences file name, the key under which it stores the selected environment URL, and the file mode as raw literals and the magic number 0. Other classes, such as the auth DAO, already refer to the same preferences file through a shared constant. If the two spellings drift apart, the stored environment or auth state is silently split across files or keys. The manager should refer to the file, key and mode through shared named values so the spellings stay in one place. The stored data and behaviour must stay exactly as they are.

Today the ApiManager constructor reads the "environmentName" string from the user preferences. If that value is empty, it writes the given baseUrl under the same key and commits, then takes mBaseUrl from it. changeEnvironment writes the new URL under that same literal. getUserPrefSharedPreference lazily opens "network_preff" with mode 0, and its doc comment has to explain that 0 means private. The same key appears as a literal in four places, and the file name is duplicated here even though NetworkConstant.NETWORK_PREFERENCE_KEY already exists and the auth DAO uses it. A typo in any one of those copies would go unnoticed by the compiler.

I route the file name through NetworkConstant.NETWORK_PREFERENCE_KEY and add an environment-name key to the same constants holder rather than a private constant in ApiManager. Other code that reads the chosen environment can then share one spelling. I replace 0 with Context.MODE_PRIVATE, which has the same value, so the opened file does not change, and the doc comment no longer needs to decode the number. While I'm at it, the auth DAO's mode argument and the Base64 flag 9 in NetworkUtils get the same treatment, using URL_SAFE | NO_PADDING, which the old comment says combine to 9.

The main risk is a changed value. Existing installs keep their environment under "environmentName" in "network_preff". So the new key constant must be exactly "environmentName", and I still need to check that NETWORK_PREFERENCE_KEY resolves to "network_preff". Otherwise users fall back to the default base URL, and setUserPreferences-supplied files are unaffected by the file name but not by the key. A test should write a URL through changeEnvironment and confirm that a freshly constructed manager reads it back. It should also confirm that a value stored under the literal "environmentName" in "network_preff" is still picked up.